The shop's search results screen reads cart quantities from the old preferences singleton, while the rest of the shop now keeps its catalogue in the app session. Matches should show the cart quantity the session's catalogue holds for them, so search and cart stay consistent.

Right now EmporiumSearchProductListActivity loops over the products handed to it by the search. For each one it walks AppPreferences.getInstance().getCatalogProducts(), and when the ids match it copies the catalogue product's quantityInCart onto the result. If the catalogue that matters lives in AppSession and is filled there, the preferences copy can be stale or empty, and results would probably show wrong quantities. The fix is to read the catalogue from AppSession.getInstance().getCatalogProducts() and swap the session.AppPreferences import for app.session2.AppSession. The matching logic stays as it is. I'm not adding a fallback to preferences, because two sources would reintroduce the inconsistency. Other places that still read the catalogue from AppPreferences need a look.

A Robolectric test should put one product with a cart quantity of 2 into the session catalogue. It should then launch the screen with a matching result that has quantity 0 and the query "panino". It should check four things: the title reads "Risultati per \"panino\"", the subtitle reads "1 prodotti", the list has one item, and the passed product now carries quantity 2. After the test, the catalogue should be cleared by setting it to null so later tests start clean. Whether the loop copes with a null catalogue still needs checking.